Several branches of MultiLambda refer to types and members by short, meaningless names: a JSON element cast, the coordinator chain walk, the counter-to-state copy, the effect scope casts, the tracker list toggling, the attached check before launching, the dispatch block and the content-type parse failure. Reading these branches means guessing what each cast and field is. The descriptive names for these types and members should be used instead, so the code reads as what it does and stays consistent with the rest of the project. Behaviour of every branch must stay exactly the same.

MultiLambda is one switch over a case index, with each case treating this.arg and arg as particular types. In the cases I care about, the casts and member accesses use opaque names. Case 1 casts arg to xe3 before handing it to sb.L. The coordinator walk reads node.w().G and then currentCoordinator.G until it equals sink.a.w(). Case 11 builds a new kt through kt.a(state, newState.i, false, 0.0F, 0, false, null, 62). Cases 14, 15 and 23 cast arg to tv1. Case 17 casts this.arg to g17 and iterates with a ya3 whose k field is the loop condition. Case 18 checks node3.v and launches on node3.s1(). Case 19 casts to we7, and the header scan treats a u30 as "does not match".

Nothing here is broken at runtime; the need is readability and consistency. Each of these names now has a meaningful counterpart: JsonElement, NodeCoordinator with wrappedBy, Counter with count, AppDataState with copy$default, FactoryHolder, TrackerList, IntRangeIterator with hasMore, the range helper MathUtil2.until, attached and getCoroutineScope() on the node, DispatchLambda4, and io.ktor.http.BadContentTypeFormatException. I swap each reference in place and leave every argument, constant and control flow alone. In case 11 the trailing 62 mask and the false, 0.0F, 0, false, null defaults stay exactly as they are, so only the first field is replaced from newState.count. In case 17 the bound stays Math.min(existing.size(), 10) and each entry is still rebuilt as a new ef5 keeping its i.

I am not restructuring the switch or splitting the cases into separate classes, even though the code invites it. That would change class identity for every caller that constructs MultiLambda with a case index, and it would mix a behaviour-neutral rename with a structural change. Keeping the switch means the rename can be checked case by case against the existing logic.

I use the fully qualified io.ktor.http.BadContentTypeFormatException in the instanceof check rather than adding an import, so it is unambiguous which exception is filtered. The catch still rethrows anything else, so a different exception still aborts the whole scan. The walk-up loop keeps its termination on equals(sink.a.w()); only the field it follows gets its real name, so the assumption that the chain reaches that coordinator is unchanged. The comment in case 18 still mentions node3.v; I should update it to say attached so the comment and code agree.

The renamed types and members must actually exist under these names with the same shapes: wrappedBy must be the field formerly read as G, hasMore the iterator's has-next flag, copy$default the same static with the same parameter order, and getCoroutineScope() the same scope accessor. Other files are being renamed in the same spirit, so I need to check that every other user of these classes compiles against the new names; that still needs a look across the project.

Tests should pin behaviour, not names. For case 17, passing true on a list longer than ten marks exactly the first ten and leaves later flags alone, while false clears every entry. For case 11, the result keeps every field of the old state except the count. For case 18, nothing launches when the node is detached. For the header scan, a malformed value counts as non-matching while other exceptions propagate. For the coordinator walk, every coordinator between the node and the sink's own is reported with its entries.